Several helpers in PrintControl copy a parameter into a local variable that is used once and then never touched again. Examples are the URL in the print-selection branch, the file path in uploadAndPrint, and the URL in postJson. These copies add noise and, in one case, a capitalized local name. Behavior must stay exactly the same; the goal is code that is easier to read and maintain.

Right now the else branch that selects a file for printing assigns filepath to a local named Url and passes that to postJson. uploadAndPrint takes _path only to copy it straight into filePath. postJson itself copies its Url parameter into httpurl before handing it to the request builder. None of these locals is reassigned or changed afterwards, so each is just a second name for the same value. I'll rename the parameters to filePath in uploadAndPrint, the name its body already uses, and a lowercase url in postJson, and pass filepath directly in the select branch. That way the method bodies barely change, and the uppercase Url name disappears. The CrashHandler cleanup of a single-use intermediate string is the same kind of tidy-up.

I don't expect edge cases, because each value is passed through unchanged, and callers only see parameter names, which Java does not expose at call sites. No tests are needed beyond checking that it compiles. If there are existing tests, they should still pass, with the same JSON body, headers and URL sent in postJson.